The home screen's two click-listener classes have been swapped between their source files: the file meant for the item-click listener holds the child-click listener, and the other file holds the reverse. A public class must sit in a file of the same name, so this breaks the build and makes the code hard to navigate. Each file should hold its own class, with dispatch behaviour unchanged.

Right now this file declares HomeItemChildClickListener, which implements T0.i_2 and routes by kind. Kind 0 goes to onEngineClick, 1 to onShortcutEngineClick, 2 to onEngineOpenClick, and any other kind to onSuggestionClick. The companion file declares HomeItemClickListener, which implements g_2 and routes kind 0 to onRemoveEngine and any other kind to onRemoveEngineLine. The two bodies are crossed, so each public class probably sits in a file whose name doesn't match it. Javac rejects that.

I could rename the files instead. But swapping the contents keeps each file path paired with the class it is named for, and callers construct these listeners by class name, so they should not notice. The fix is to put the g_2 item-click class here and move the four-kind i_2 child-click class into the other file. I'm carrying each class's dispatch over exactly, and the fragment, adapter, view and position still pass through unchanged. The two download listeners are crossed the same way and need the same swap. A test should check that an item click with kind 0 reaches onRemoveEngine and any other kind reaches onRemoveEngineLine. It should also check that child clicks with kinds 0, 1, 2 and anything else reach their four handlers.